The input-text renderer no longer builds: it still refers to the view holder's old member names for the input field, the title text view and the method that refreshes the error or helper text. The holder has renamed these. The renderer should use the new names so the module compiles again. Binding and refresh-payload behaviour must stay exactly as it is, including the recycling resets.

The renderer's bind path reads the edit field from the holder through `inputText` and the title through `textView`. It sets the input type, with a fallback to "text" when `tag` is null. It clears single-line, applies or resets `maxLines`, and sets the hint from the subtitle. It also toggles `isEnabled` from `highlighted` and sets or clears the text from the footer. Last, it calls `updateText()` so the holder sees the final state. The payload path calls the same `updateText()` on `InputTextRefreshEvent`. On InputTextViewHolder these members are now named `inputField`, `titleView` and `updateErrorText()`, so the renderer no longer compiles.

The fix is a pure rename at the call sites. I keep the local `inputText` variable so the rest of the bind body stays as it is. I also keep the order, with the holder refresh last, because the comment depends on it. I could add compatibility aliases on the holder, but that would leave two names for one thing, and other call sites elsewhere are being moved to the new APIs too. I still need to check that `updateErrorText()` does the same work as the old refresh, since the new name suggests it only touches error text. A test should bind a recycled holder twice, once with tag, maxLines and footer set and once with them null. It should assert the fallbacks and confirm the refresh payload still updates the helper text.